The charging-pile fragment tests open the province picker and the county picker pop-ups, and each test repeats the same long block of code. It waits for the latest pop-up window to appear, finds its list, and then keeps measuring and laying the list out until the expected number of rows is present. The two copies have already drifted apart: one asserts that the pop-up exists and the other does not, and one uses fully qualified Robolectric calls. I want one consistent way to reach a laid-out pop-up list so that the tests read clearly and stay in step.

Two places in the test file do the same job. After a click on `ll_province` or `ll_county`, each one waits through `awaitAsTimePasses` until `getLatestPopupWindow()` is non-null and then looks up `R.id.recyclerView` in the pop-up's content view. It then waits again, and on each pass it measures the list at 1080 wide EXACTLY and 1920 AT_MOST, lays it out, and checks `getChildCount()` against the expected row count. That count is 2 for provinces and 1 for counties. The repeated layout is needed because Robolectric never attaches the pop-up to a real window, so the rows never inflate unless the test forces a measure and layout.

The copies are not the same. The province copy calls `assertNotNull(popup)` and spells out `org.robolectric.Shadows.shadowOf` and `org.robolectric.RuntimeEnvironment`. The county copy uses the short imported names and skips the null check. That drift is the real cost here, because the next test that opens a pop-up will probably copy one version or the other at random.

My plan is a private static helper that takes the number of rows expected and returns the laid-out `RecyclerView`. Each call site then shrinks to a single line, and the test body keeps the part that matters, which is the click on `getChildAt(0)` and the assertions that follow it. I keep the row count as a parameter because it is the only value that differs between the two sites. I also keep the `assertNotNull` in the helper, so a missing pop-up fails clearly instead of throwing a null pointer exception on `getContentView()`. I prefer a plain static method over a field or a setup step because it is called at different points in different tests, after different clicks. The helper has to declare `throws Exception`, since `awaitAsTimePasses` is probably declared that way, given that the tests themselves do.

One edge case concerns the fixed dimensions. The list has to be measured at 1080 by up to 1920, which is tall enough for the small fixture lists these tests use. A larger fixture would leave some rows off screen, and then the child count would never reach the expected total. The match on the count is exact, so the wait keeps going until it sees exactly the given number of rows. The helper only finds the latest pop-up, so each test has to click before calling it, which both call sites already do.

Nothing outside this test class changes. The tests should still pin down the same behaviour they pin down now. Picking Beijing replaces the pile list with that province's piles, and picking Tianhe sets the county label. The refactor should leave every assertion as it is, and both tests should keep passing.